Permission and activity request codes are scattered across the app as bare numbers such as 1004, 1003, 1005, 2500 and 93. The place that issues a request and the handler that receives its result can silently drift apart. Each code should be defined once and referenced by name everywhere, so request and result always match.

Today TransporterLoginActivity's onRequestPermissionsResult switches on a literal 1004. When that result is granted, it chains into Permissions.checkLocationPermission. The phone-state request itself is raised in Permissions with the same literal, also typed by hand. Nothing ties the two together except that they happen to be equal. The same pattern repeats elsewhere: 1003 for location, 1005 for calls (handled in MapFragment), 2500 in SplashScreenActivity, 93 for the date settings screen, 2552 in BaseAppCompatActivity. I could give each class its own private constants, but the requester and the handler live in different classes, so a shared Constants class lets both sides read the same value.

The switch label has to be a compile-time constant, so the fields must be static final ints. The values have to stay numerically the same as the old literals, because nothing about runtime behaviour should shift. A quick check is that the phone-state request and this case resolve to the same field, and that granting phone state still triggers the location check.